The sports-recovery consultation form sends wrong data. The accompanying symptoms the patient picked never reach the server. The anaerobic-threshold heart rate and the maximum measured heart rate arrive under each other's keys. Image uploads go to a fixed host instead of the server the app is set up for. Doctors need the accompanying symptoms and both heart rates to read the case correctly.

Right now the submit map in SportsSymptomActivity always puts an empty string for bsSymptom, even though the activity has the bansui value from the previous screen. It also stores HRat (the anaerobic-threshold rate) under maxHeartRate and HRmax (the measured limit) under heartRate. The comments next to them say which is which, so the keys are simply crossed. I'll send bansui and swap the two keys so each value matches its comment. I should check that bansui is always set, probably from the intent extra, so that a form without accompanying symptoms sends an empty value rather than null. The photo upload builds its request against a literal host. I'll build it with Utils.appendUrl("file/upload") so it follows the configured server. SymptomDescActivity, AddCommonMedicalActivity and AddSportsMedicalActivity each carry a literal host of their own and should change the same way.

The onClick switch also never hands the click to BaseActivity. Any view the base class handles, probably the shared title-bar controls, does nothing on this screen. I'll call super.onClick(v) after the switch. That is better than copying the base handling into a new case. A test should submit the sports form and check three things: bsSymptom equals the passed bansui, heartRate carries the threshold value and maxHeartRate carries the maximum, and the image upload goes to the configured server.